The Android app's drawer/search/notifications/jobs test suite has two problems. It reads the notification centre's briefcase store by casting the activity to a base activity and calling a getter, instead of using the helper the screen actually has injected. It also never checks the guide screen's bottom bar. The test should use the screen's real briefcase helper. It should also confirm that the guide bar's second button opens search and the first returns to the dashboard.

At present the notification-centre test gets its BriefcaseHelper by casting the centre to BaseAppActivity and calling getBriefcaseHelper(). It then waits for a NotificationReadBriefcase to appear. That helper is probably not the instance the displayed fragment writes through, so the read-marker wait may watch the wrong store. The test base already has content() for the current fragment and injected() for reading a named field. I'll take "briefcaseHelper" from content((FragmentActivity) centre) so the assertion targets the fragment's own helper. That avoids a test-only getter on the activity. This test depends on the BriefcaseHelper sync change elsewhere, which now merges with loadFromStorage() when the answer arrives. Because of that, a marker saved locally during a sync should survive and the wait can end.

The guide test opens the dashboard and the speakers screen but never uses the bar. I'll click R.id.guide_second on the guide activity and wait for content(guide) to be a SearchFragment. Then I'll click guide_first and wait for GuideDashboardFragment. This runs before the existing switchContent to the list form, so that part still starts from the dashboard. Separately, AppTestBase moves the RxJavaPlugins reset into an @After method. Each test's application registers its Rx error handler again, and the plugin accepts only one registration, so the reset must run after every test.